The property list screen has three small bugs. After switching tabs, the list keeps the previous tab's page position instead of starting from the first page. When there is no more data, the pull-to-load indicator keeps spinning. The rating popup can also submit a rating chosen earlier while showing the first option as selected.

Three separate state problems live in this activity. setSelect1 changes the tab highlight but never touches the page field, so the next request for the new tab probably uses a page offset left over from the previous tab. Resetting page to 0 at the top of setSelect1 ties pagination to the tab switch itself. I still need to check that every tab change really goes through setSelect1. In the delayed load-more callback, the "no more data" branch only shows a toast. It never calls onLoad, which I expect is what stops the list's refresh/load state, so the footer stays stuck. Calling onLoad there matches the normal path.

In the removal popup, the first radio button is checked programmatically and maps to grade "2". But genderStr is a field, and setChecked(true) is called before the change listener is attached. That means a grade picked last time stays in genderStr while the UI shows the first button. Assigning genderStr = "2" right before setChecked keeps the two in sync each time the popup opens. Tests should cover tab switching restarting at page 0, the loader finishing on empty results, and reopening the popup giving "2".